Binding adapters are called under several overlapping names across the generated binding classes: EditTextBindingAdapters, EditTextAdapter, ViewAdapter, CheckBoxAdapter and CheckBoxViewAdapter. The commands are also typed as both Command and BindingCommand. We want one consistent set of adapter names so the bindings compile against the consolidated adapters and are easier to maintain.

In this publish-products binding, when the dirty flags match 0x300, the title edit is wired through EditTextBindingAdapters.addTextChangedListener. The category, spec and publish views are wired through ViewAdapter.onClickCommand with false as the last argument. The other bindings use the same helpers under different class names: EditTextAdapter, CheckBoxAdapter and CheckBoxViewAdapter. Some already call CommandBindingAdapter. The adapters are being gathered into TextBindingAdapter, CheckBoxBindingAdapter and CommandBindingAdapter, so every call site must point at the new classes. A forwarding shim under the old names is the alternative, but it would keep the duplication we want to remove. Renaming the call sites directly is cleaner.

Behaviour should not change. The arguments and the false flag stay as they are, and the listener is still added once per setViewModel. I still need to check that the new adapters keep the same signatures and the same null handling for commands. In SupplierAuthentication the command locals become BindingCommand, so the view models' command types must match. I also need to find any remaining references to the old adapter classes. A build that compiles every binding is the main check. I would also test that a click and a text change on publish still reach their view-model commands.